The view-binding classes call Utils helpers with unclear one-letter names (b, c) next to the readable findRequiredView. That makes the binding code hard to read and review. The photo list binding, and its sibling bindings, should use the descriptive required-view and cast helper names consistently.

In PhotoListActivity_ViewBinding, the fields-only views mViewPager and mTvNum are bound through Utils.b(source, id, description, type). The clickable save view is already fetched with Utils.findRequiredView and then typed through Utils.c(view, id, description, TextView.class). Judging from the arguments, b looks up a required view from source and casts it, while c casts a view that has already been found. The names say neither, and they sit awkwardly beside findRequiredView. I am replacing them with findRequiredViewAsType and castView and keeping every argument as it is, so binding order, ids, descriptions and the saveView/click wiring stay the same.

I will not split b into findRequiredView plus castView. The combined helper states the intent in one call and matches the other bindings. I still need to confirm that Utils exposes both names with these signatures and behaves as b and c did. The same rename goes into the sibling bindings (QuestionPhotoActivity, PhotoActivity, DataCompareDialog, the popup windows), and PopupWindowBuilder also still uses Utils.a for findRequiredView. A test should bind a real layout and check that mViewPager, mTvNum and mTvSave are non-null and of the right types. It should check that a missing id fails with the field description, and that tapping tv_save calls savePhoto.